The list view controller for FM work requests builds its query with bare integers. Each join type is given as 1 or 2, and each criteria comparison operator as 0. Someone reading the code cannot tell which joins are inner and which are outer, or what a criterion compares, without looking up the query API. That makes the query hard to review and easy to get wrong when edited. The same numeric style appears in the asset and group list controllers. I want these written with the query library's named join types and comparison operators, and every query must behave exactly as it does now.

Today the controller assembles a SelectQuery with a dozen or so Join objects. Every one ends with a literal: 2 for the two trade joins when dataFor ends with "_WORKTRADE", and 1 for the trade joins in the else branch. All the other joins also end with 1: Resources, UserLocation, the region, site, building, floor and room definitions, CP_WorkOrderStates, CraftPersonDefinition and WorkOrderStates. The two Criteria objects, the requester filter on wo.REQUESTERID and the OWNERID-is-null filter on WorkOrderStates, both pass 0 as the operator. Nothing in the file says what these numbers mean. The only way to know that 2 is an inner join here, and 1 a left join, is to already know the API.

The meaning matters. The inner joins in the "_WORKTRADE" branch limit the list to work orders that actually have a trade. The left joins keep work orders that have no location, workstation, craftsperson or trade. A reader who mixes up 1 and 2 would misjudge which rows appear. Criteria is a separate trap because its integer is an operator, not a join type. In the asset controller 2 means LIKE, while here 0 means EQUAL. The same digit means different things from one call to the next, and that is the main argument for names.

I plan to use the join-type constants on Join for the join calls. For the comparisons I will import QueryConstants and use its EQUAL. That keeps each constant next to the class whose argument it describes. I considered defining local constants in this controller, but that would only move the meaning into another place each caller copies. The library already owns these values, and the other controllers in this sweep take theirs from the same sources, so all the call sites read alike. I have to confirm that the library constants really have the values the literals have, with inner join as 2, left join as 1, and EQUAL as 0. The point is that the generated SQL stays the same.

A few details need care. The OWNERID criterion passes null with EQUAL, and the framework probably renders that as an IS NULL test. Swapping the literal for the named constant must not change that, and it won't if the values match. That criterion also replaces the parent query's criteria outright instead of adding to them, and I am not changing that. Two joins pass their column arrays in an order that looks swapped: the CP_WorkOrderStates join and the CraftPersonDefinition join. The existing comments explain this. The join argument order is outside this work, so I leave it as it is and touch only the final type argument. The "AaaOrg" alias, which the SiteName select column depends on, also stays unchanged.

The same cleanup belongs in the asset list controller, the group display controller and the asset select-query utility. In those files 1 becomes the left-join constant, 0 becomes EQUAL and 2 in Criteria becomes LIKE. Each file needs the QueryConstants import where it compares values. A search of the rest of the project for Join and Criteria constructors that still end in a bare digit would catch any stragglers.

A test should show that nothing observable changed. For both values of dataFor, with and without the "_WORKTRADE" suffix, and for both the Requester user type and the path that sets the OWNERID criterion, it should build the query and compare the SQL text, or at least each join's type and each criterion's operator, against what the literal-based code produced. In particular it should check that the trade joins are inner only in the "_WORKTRADE" case, and that the requester filter remains an equality on wo.REQUESTERID.